The reward video bridge to Unity is hard to read because its callbacks name the error or reason text `s`. This applies to the SDK listener overrides, the inner callback interface, and the listener that forwards to Unity. When debugging a failed load, a failed show, or a withheld reward, a reader can't tell at a glance what that string holds. Please give these parameters a clear, descriptive name, and keep that name the same across the interface and every implementation. This belongs with the wider naming cleanup in the SDK. Nothing sent to Unity should change.

In this class the reward video wrapper overrides the SDK listener methods onVideoAdDontReward and onVideoAdShowFailed. Each takes a single String called `s` and passes it to the wrapper's inner callback, and it only does so when `callback` is not null. The inner callback interface declares onVideoAdDontReward, onVideoAdLoadFail and onVideoAdShowFail, each with the wrapper instance followed by a String `s`. The listener that implements that interface turns `s` into a Unity message. For an abandoned reward it sends GlobalSettings.UNITY_VIDEO_NOTGIVEN_log plus the text. For a show failure it sends UNITY_VIDEO_showfail_log, then ": ", then the text. For a load failure it passes the text unchanged to invokeUnitySendMessage under Function_Reward_DidLoadFail. In every case the string carries the reason or error message, and `s` says nothing about that.

I plan to rename the parameter to `message` everywhere along this path: the two SDK listener overrides, the three interface declarations, and the three implementations. I'm not adding a wrapper type and I'm not changing any signature. In Java, parameter names are not part of a method's signature. The @Override annotations still match, the interface stays binary-compatible with its implementers, and the SDK interface that onVideoAdShowFailed overrides can keep whatever name it uses for that parameter. Renaming the interface and its implementations together matters only for consistency, so a reader following a failure from the SDK to Unity sees the same name at every hop.

The rename carries some small risks I need to check. Inside these anonymous or inner classes, a parameter called `message` shadows any field or outer variable with the same name. The bodies I'm touching refer only to the parameter, so the result is the same, but I should confirm nothing else in those scopes meant a field by that name. onVideoAdLoadFail also goes on past the forwarding call into the shared failure counter logic. I need to read the rest of that body and make sure it contains no leftover reference to `s`, because that would stop the build. Everything else stays exactly as it is: the null checks on `callback` and `polyProxyCallback`, the choice of waitToSendUnityMessage or a direct invokeUnitySendMessage, the prefixes, and instance.cpPlaceId as the parameter.

The same cleanup is under way elsewhere in the project. Examples are polyProxyCallback1 becoming polyProxyCallback in the proxy, the banner constructor's `s` becoming `unitId`, and the show interval variable getting a readable name. This file only needs its own renames. I'll still search the project for other implementers of the inner callback interface so their parameter names can match, although they compile either way.

Since behaviour should not change, the main check is that everything compiles. A small test could fix the exact text sent to Unity: a show failure with a known message arrives as the show-fail prefix, ": ", and that message; an abandoned reward arrives as the not-given prefix followed by the message; and a load failure passes the message through unchanged, each tagged with the wrapper's cpPlaceId.